The reservation screen's ViewModelCreationExtras refers to its extras type through an unclear name, a1.a_2, instead of the real CreationExtras type. Readers cannot tell what it produces, and it may not line up with the framework API. It should use the proper type so its intent is clear.

Right now ViewModelCreationExtras takes an optional initializer returning a1.a_2, implements () -> a_2, and in invoke returns the initializer's result if it is non-null. Otherwise it falls back to fragment.requireActivity().defaultViewModelCreationExtras. That fallback already yields androidx CreationExtras, so the odd a_2 name is really that type under an unclear alias. I'll import androidx.lifecycle.viewmodel.CreationExtras and use it in the constructor parameter, the function supertype and invoke's return type. The behaviour stays the same: a non-null initializer result still wins, and requireActivity is only reached when there is no initializer or it returns null.

The booking screen's ActivityCreationExtrasProvider gets the same type cleanup, and other files are being moved to their real library names too. Any callers that pass this class as an extrasProducer probably need a look for matching types. A test should check that a non-null initializer is returned without calling requireActivity, and that a null initializer falls back to the activity's extras.